The letter pages look up their card grid as a plain View and then cast it to GridView. This is noisy, differs from page to page, and leaves extra imports behind. Each page should fetch its grid as a GridView directly, with comments that correctly describe the failure cases.

In Activitypage8, onCreate fetches the grid with findViewById<View>(R.id.btnoneh) and casts it with a non-null `as GridView`. It then uses textList!! to attach textAdapter. With that cast, a missing btnoneh fails at the cast itself, before the !! is reached. The cast exists only because the lookup is typed as View, and it is the sole reason android.view.View is imported.

I'll ask findViewById for a GridView directly and drop the View import. The generic type then does the job of the cast. One edge case changes: textList is probably declared nullable, so a missing id now flows through as null and the !! fails. The comment has to say that instead of blaming the cast. A view of the wrong type still fails at lookup. The heavier alternative, view binding, would mean changing the build configuration too, so I'll stay with the typed lookup. I'll apply the same edit to the sibling pages, whose lookups mix `as GridView`, `as GridView?` and untyped calls, so they all match. A test should confirm each page opens with its grid bound to its adapter.